The take-task tests share one publisher account that is created once for the whole class, so both tests publish tasks from the same user and draw on the same 100-yuan balance. The outcome of each test then depends on what the other one did first. Each test should start with its own freshly registered publisher that has a QQ number and 100 yuan, so that the two run independently in either order.

Right now the class-level setup starts the client and also builds a static publisher: it registers it, sets a QQ number from System.nanoTime, saves the profile with call 26, and credits 100 yuan with call 20. Both takeWithAutomaticApproval and manualApprovalWaitsAndEachTakenTaskKeepsItsOwnRequest publish from that one account. Every published task probably takes money from the balance and adds to the publisher's task list, so whatever one test checks can pick up leftovers from the other, depending on which JUnit runs first.

I'll keep Client.start() in the class-level setup and move the publisher creation into a static helper that returns a new Peer set up in the same way. Each test calls it at the start and keeps the result in a local variable. A JUnit @BeforeEach with an instance field would also work, but a plain helper keeps the setup visible in each test and lets a later test create a second publisher if it needs one. Since Client.name() is used for the login, each publisher should get its own username. The QQ value still comes from nanoTime, so it should differ between calls. The tests should keep passing when run on their own and in either order.